Several factories, including EnvelopePageProvider, declare their cycle-breaking fields and constructor parameters as the concrete dagger.internal.DelegateFactory. That ties callers to one implementation. They should accept any dagger.internal.Provider, so the wiring can pass a plain provider or a delegate without type friction.

Right now EnvelopePageProvider keeps flowProvider and clientProvider as public final dagger.internal.DelegateFactory fields, and its constructor takes the same concrete type for both. The other slots already use javax.inject.Provider or a specific factory type. Because the declared type is the concrete delegate class, whoever builds this factory has to pass a DelegateFactory, even where any dagger.internal.Provider would do. I widen both fields and both constructor parameters to dagger.internal.Provider. Positions and names stay the same, so the constructor keeps its arity and order and every assignment still lines up. I leave DelegateFactory usage at the call sites alone, since a delegate should still be accepted as a Provider, though I want to confirm that it really is a subtype of dagger.internal.Provider.

The same narrowing shows up in EnvelopeFlowFactory, EnvelopeDependencies, AppServicesProvider, PaymentScheduleProvider, MerchantDetailsDependencies, AnalyticsTrackerFactory and the Kotlin SettingsServiceFactory, so I change them together to keep the graph consistent. I also still need to check any code that reads these fields and calls DelegateFactory-only methods, such as setDelegate; that code would break. Both slots in EnvelopePageProvider now share one raw type, so a swapped argument would still compile. A test should build the factory with two distinct providers and assert that flowProvider and clientProvider each hold the right one.